When the app starts, the splash screen hands off to the log-in screen but stays in the back stack. Pressing back on the log-in screen returns to the splash instead of leaving the app. The start screen should be replaced by the log-in screen, and a test should guard this.

Today the splash activity launches the log-in screen and probably never finishes itself, so it sits under the log-in screen. Back from log-in then lands on a dead start screen. The fix in the splash activity is to call finish() right after starting the log-in screen. That is simpler than a back-press override in the log-in activity or clearing the task with intent flags. Those would either tie the log-in screen to what launched it or reset the task in ways other entry points, such as the ads screen, may not want. I still need to check whether the ads screen hands off the same way.

In the account tests I'll build Splashscreen with an ActivityController and run setup. I'll use the existing next helper to wait for LoginActivity to be started. Then I'll assert that the splash reports isFinishing(). I keep the controller so the same activity instance can be checked after the handoff. The test pins only that the splash finishes once log-in opens, not any timing of the splash delay.